Several screens each define an inner Handler named MyProductHandler, even though none of them loads products: one submits an order, one fetches order detail, one fetches an Alipay order, one loads the order list. Each should carry a name that says which response it handles, so the code is easier to read and search.

In OrderDetailActivity, loadData builds request params from the order via getSubmiteRequestData, posts them to "submit.do" through a CommonCommand, and hands the reply to an inner class called MyProductHandler. That name looks copied from a product screen, and the same name appears in other activities and a fragment for unrelated requests. A search for it returns several classes with different jobs. I'll rename this one SubmitHandler, because it handles the submit.do reply. Only the name changes. The body of handleMessage and the request stay the same.

Since it is an inner class, the only in-file reference is the constructor call in loadData, and that call has to change along with the declaration. Other files rename their own copies the same way. Their comments that mention the old name also need updating, so I should grep for any leftover MyProductHandler in the project. There is no behaviour to test. A successful compile is the check.